The home screen builds its banner ad request from the app's own ad request type rather than the Google Mobile Ads one. The banner and the other ad call sites should all load through the SDK's own request type, so ad loading behaves the same across screens.

Right now the banner setup in HomeFragment imports AdRequest from app.adsdk and builds it with AdRequest(AdRequest.AdRequestBuilder()). It then passes the result to adView0.loadAd. It is unclear how that class relates to the SDK's AdRequest. The AdView here is probably the Google one, and AdRunnable already imports com.google.android.gms.ads.AdView. So the request handed to loadAd should be the SDK type, not a parallel app type. I want to swap the import to com.google.android.gms.ads.AdRequest and use its Builder.

AdRunnable uses new AdRequest.Builder().build(). AdLoadRunnable keeps the constructor-from-builder shape, so I keep that shape here for a small edit. I still need to check that this constructor is reachable in the SDK version we compile against. If it is not, I will switch to Builder().build(). The AdRetryListener wiring and the insets setup stay as they are. Once nothing else uses the app.adsdk request, it can probably be dropped, but I need to check the other call sites first. A test should confirm that the home banner receives a Google Mobile Ads request and still has its retry listener attached.